This fragment imports the API callback type under a local alias, ApiCallback, so readers see a name that exists nowhere else and has to be traced back to its import. The code should refer to the callback by its real name, Callback, like the rest of the codebase. Behaviour must stay exactly as it is.

Right now the fragment imports unnamed.Callback as ApiCallback. It uses that alias in two anonymous objects: the one passed to cardService.fetchExpireTime, typed on CardResponse, and the one passed to activateCard, typed on UserRest. An alias like this usually exists to avoid a clash with another Callback in the same file. I need to confirm that no other Callback is imported or otherwise visible here before I drop it. A second Callback would make the bare name ambiguous, or quietly bind to the wrong type. If the check is clean, a plain import is the simplest fix. It is better than keeping the alias and only documenting it, because the alias is what makes the name hard to follow.

The object bodies stay the same. That covers the onSuccess overrides, the null-response handling and the progress hiding. Only the declared supertype name changes. No other files are changing alongside this one, so only this file needs to settle on the name. The main guard is that the module still compiles. A test should check that both the expire-time lookup and the activation request still deliver their responses to these callbacks as before.